The web view interface d_2 is typed against single-letter types from com.tencent.smtt.export.external.web (g, i, k, l, m, o, p, plus o.c_2 for image info). Nobody can tell from its signatures what those types are. The chrome-client forwarding classes that plug into this interface are moving to the descriptively named X5 interfaces package. d_2 needs to take and return those same types so implementors and callers line up again and the code compiles. Method names and behaviour must stay as they are.

Right now d_2 imports seven types from the export.external.web package. p() returns l and q() returns p. ag() returns ArrayList<o.c_2>, b(int) returns m, and the overloads a(g), a(i) and a(k) take listeners. The class a_2 and its subclass c_2, which build the chrome client that d_2 hands out, now implement and hold IX5WebChromeClient. So p() returning the old l would no longer match what gets plugged in. My reading is that the old types map one-to-one onto the interfaces package: l to IX5WebChromeClient, p to IX5WebViewClient, o to IX5WebViewBase (with its nested ImageInfo), m to IX5WebHistoryItem, g to ISelectionInterface, i to IX5ScrollListener and k to IX5WebBackForwardListClient. I still need to confirm each mapping against the call sites.

I am changing only the parameter and return types and leaving every method name alone. I could rename d_2's methods too, the way a_2 now uses names like onProgressChanged. But every implementor and caller of d_2 would then have to change in the same pass. The type swap alone is enough to reconnect the pieces. The three a(...) listener overloads stay distinct because each takes a different interface, so no erasure clash appears. p() and p(int) keep their different parameter lists. ag() keeps its declared ArrayList return, as its comment requires, so implementors must still return an ArrayList.

Every class that implements d_2 and every caller of these methods has to switch to the new types, and those still need a look. Nothing should import the old web-package types afterwards. A test should check three things. A stub implementor of d_2 compiles against the new signatures. p() returns the delegate installed through c_2. ag() returns an ArrayList of IX5WebViewBase.ImageInfo.